The installed-app scan thread still calls the scanner under its old names: AppListAdapter, Security.prepareScan/resetScan, Security.buildItem and the ListItem type. The Security screen has been rewritten and now offers a different adapter, different setup calls and a different per-package scan entry point. The installed-apps scan needs to build and scan again with the rewritten scanner.

Today InstalledPackageScanner.run() creates a fresh AppListAdapter for each scan and sets the progress maximum to the package count. It then calls Security.prepareScan and Security.resetScan. For every package it sends progress and calls Security.buildItem(context, packageInfo, safeScan, false), which returns a ListItem that goes into adapter.items when it is non-null. The rewritten Security class keeps an ItemListAdapter field and is probably now built around AppItem. The other callers move to scanPackage or scanApkFile (FileScanThread, AutoProtect, PackageRefreshThread, TextExportThread), and FileScanThread, AutoProtect and TextExportThread also call prepareScanner followed by initScanner. This thread should follow the same pattern.

The fix is a rename only. I swap in ItemListAdapter, call prepareScanner and then initScanner in that same order, and call Security.scanPackage with the same four arguments. The result is typed as AppItem. The cancel check, progress messages and null filtering stay as they are. I still need to check that scanPackage's last boolean means the same thing buildItem's did, since PackageRefreshThread passes true there. A test should pin down that a full scan fills adapter.items with one AppItem for each non-null result.